In the downloads list, tapping a song plays from a stale queue if the list has changed since an earlier tap. Songs found after the first tap never reach the queue. Tapping should play from exactly what the list shows, including newly found songs.

Right now `onItemClick` in `DownloadsFragment` rebuilds `AppConfig.songList` only when `AppConfig.languageCode` differs from `sourceKey`. After the first tap the shared queue is tagged with this list's key. Later taps then reuse it even if `songs` has since grown or shrunk, which the existing comment admits. The tapped index then points into a queue that no longer matches the screen. `ActivityHelper.playFrom` has the same key-only check and the same gap, so I'll fix both the same way.

I'll keep the key check and add a content comparison: rebuild when the key differs or when `!AppConfig.songList.equals(songs)`. When the queue already matches, the existing reuse path stays, so nothing is rebuilt needlessly. `ArrayList.equals` compares element by element, so I should check that `Song` equality behaves sensibly for this. Otherwise the result is probably a rebuild on most taps, which is harmless but wasteful. The comment needs rewording to match. A test should find more songs after a first tap, tap again, and assert that the queue size matches the list.